If SMS code polling is stopped and then started again before the previous poll thread has fully exited, the old thread's cleanup resets the shared state and kills or corrupts the new poll. Only the newest poll should be able to reset that state, so restarting works reliably.

Each call that starts reading builds a Runnable and runs it on a new thread. That thread's finally block always clears mReading, sets mStop to true and zeroes mLastSmsId. The comment on these flags says mReading is meant to keep a second poller from starting. But if polling is stopped and restarted while an earlier thread is still finishing, which is probably possible through whatever sets mStop and then calls readsms again, the earlier thread's finally runs late. It then stops the new loop, lets yet another poller start, and loses the new thread's last SMS id.

I will keep a reference to the most recently started thread and let the finally block reset state only when the current thread is that one. A generation counter would also work, but a thread reference is simpler here. Waiting for the old thread to end before starting a new one could block the caller. I assign the field before calling start(), so the new thread always sees itself as the current thread. The field is not volatile and is not synchronized, and the existing flags are not either, so visibility across threads is no worse than it is now. A test should start polling, stop it, restart it before the first thread exits, then let the first thread finish. It should check that the second poll keeps running with mReading still true.